The player screen's menu has nothing to show about the episode that is playing. It cannot list the chapters, the current podcast, or the playback settings. It also cannot express an add-to-playlist request, whether for an existing playlist or a new one. The player view model needs small model types for these so the menu can be wired up.

This file currently holds only player navigation, a class wrapping an openPodcast callback. The view model is about to expose chapters, the podcast of the current episode, the settings, and a pending playlist action. Those need types here, next to the navigation class. I'm adding a plain PlayerMenuState holder for what the menu lists. I'm adding PodcastInfo as a data class with id, title and a nullable image URL, since an episode may have no artwork, and the view model maps the current episode to it or to null. PlayerMenuSettings only wraps the cached PlaybackPrefs behind current(); it does no live reading.

For playlists I'm using a single data class with a create flag rather than two request types. The playlist field then holds either an id or the new playlist's name. That keeps the view model's pending state a single value that resetting returns to idle. A test should check that adding and creating produce requests with the right create flag and field, and that nothing is recorded without a current episode.